The comment over the air point clean/delete menu handling in the setting center activity is wordy and awkwardly phrased. It restates the flag names instead of plainly saying which menu item sends which flag. Please tighten it so readers can quickly see the item-to-flag pairing.

The menu handler checks the item id. For menu_air_point_clean it calls BDMsg.getInstance(mContext).notifyBlueClean with DataFlag.MAP_MARKER_CLEAN_AIR_POINT_FLAG. For menu_air_point_delete it passes MAP_MARKER_DELETE_AIR_POINT_FLAG. The comment above this branch says the same thing, but in a roundabout way: "the clean and delete air point flags are the codes this activity sends... respectively". It also breaks lines oddly. It does keep the useful note that the point, line and region screens below use the same pair.

I'm only rewording the comment. It should say plainly that the clean item sends the clean flag and the delete item sends the delete flag, and keep the note that every point, line and region screen below follows the same pattern. No code changes, so behaviour stays the same and nothing new needs testing. Before keeping the "every screen below" claim, I still need to check the later branches to confirm they really do pair the flags this way.